Across the console UI code, many lines still cast values to a type they already have. Examples are table rows read from generically typed data vectors, iterator results and typed getters. The casts add noise and trigger redundant-cast compiler warnings. These casts should be cleaned up without changing any behaviour.

In AdaptiveRuleModel, both setValueAt and getAdaptiveTableRow compute the absolute index from currentPage and ROWS_PER_PAGE. They then cast the result of getDataVector().elementAt(index) to TableRow. Since the explicit cast is flagged as redundant, getDataVector() on SortableTableModel probably already returns a TableRow-typed vector. That is worth confirming before I drop the cast, so the assignment still compiles. I drop only that cast. The downcast to AdaptiveTableRow in getAdaptiveTableRow stays, because it really narrows the type. The page-index arithmetic is untouched.

The same cleanup runs through other panels: iterator next() calls, getRow on SortableTableModel, typed list get calls and schema getters like getOptCustomRuleList. In each case I remove a cast only where the declared type already matches. Casts that narrow, such as the ConfigObject cast on configObjs.get(i), stay as they are. Behaviour should not change, so the main check is that everything compiles cleanly and the table-editing paths behave exactly as before.